The cricket detail screen's progress loader cannot be shown or hidden by helper classes outside the activity, such as request callbacks that need to dismiss it when a request ends. The activity also declares a pager listener interface with an unclear name instead of the standard page-change listener.

Today `showLoader` is package-private and `final`. It creates a `ProgressLoader` on the content view only when none is showing, so repeated calls do not stack loaders. `hideLoader` is private. It dismisses a showing loader, and its comment says the field is always cleared so the next show builds a fresh one. Callbacks in other classes probably need to close this loader when a request finishes either way, as the raise-issue callback now does with `activity.hideLoader()`. They cannot reach these methods. I will make both public rather than add wrapper methods, because the existing guards already make repeated or unmatched calls harmless. `showLoader` keeps `final`.

The class declares `ViewPager.f_2`, whose meaning is unclear. I will declare `ViewPager.OnPageChangeListener` instead. I still need to check that the page callback methods in the class match that interface's signatures, and that other callers compile against the new visibility. A test should pin down three things: an external caller can hide a loader that `showLoader` opened, a second show does not stack a loader, and hiding when nothing is showing does nothing.